The right-click procedure for the random machine block works, but its item-handling code is hard to read and maintain. Each reward tier wraps its drop loop in an extra block with a throwaway count variable. The player's reward is built as a stack, copied, and then has its count set. Item removal builds a whole stack only to compare its item. I want the same behaviour in a shorter, plainer form: the same items removed, the same drops spawned, and the same counts given to the player in every tier. That makes the odds and payouts easy to check and tune.

Today the procedure first checks that `rouetorune` is 0 and that the player holds more than 9 `PIECEDEMERAUDE` in the main hand. It then calls `clearOrCountMatchingItems` to take up to 10 of them, crafting grid included. To build the predicate it creates `_stktoremove`, a fresh `ItemStack`, and compares `_stktoremove.getItem()` with each slot's item. It also casts the literal 10 to int. Later, depending on the range `unasix` falls into, it sets `oahuit`, marks the map variables dirty, spawns a number of single emerald-piece `ItemEntity` drops above the block with a pickup delay of 10, and for the first five tiers gives the player a stack.

Nothing here is broken. The problem is noise. Each spawn loop sits inside an extra brace block that exists only to hold `int _my_ts`, which is read once as the loop bound. Each reward builds `new ItemStack(...)`, calls `.copy()` on that brand-new stack, and then `setCount(n)`. That makes three steps and a pointless copy where the two-argument `ItemStack` constructor says the same thing directly. The removal predicate needs the item, not a stack, so I can compare `TrollymodModItems.PIECEDEMERAUDE.get()` to `p.getItem()` straight away. The `(int)` cast on an int literal can go too.

I keep the structure otherwise intact. The seven `if/else if` branches on `unasix` could be folded into a table of bounds, spawn counts and reward counts. But the ranges overlap: the first branch is exactly 1, the next 1 to 3, then 2 to 6, 5 to 12, 11 to 20, 19 to 35 and 34 to 41. In effect the earlier branch wins each overlap, and a table would force me to restate that precedence and risk shifting a boundary. The loops also stay separate `for` loops with their own index names rather than a shared helper, so each tier reads on its own. The `instanceof ServerLevel` check stays inside the loop, unchanged.

On edge cases, the first four reward counts (727, 450, 100, 100) are well above a single stack's limit. The existing comment explains that `giveItemToPlayer` drops whatever does not fit. Passing the count through the constructor instead of `setCount` should produce the same oversized stack for `giveItemToPlayer` to split or drop, though I should still confirm that the constructor does not clamp the count in this version. Calling the registry `get()` inside the predicate means it is evaluated once per slot instead of once up front. It is a cheap lookup returning the same item, so the outcome is identical. The sixth and seventh tiers spawn 10 drops and give nothing directly, and that stays as is. The seventh still sets `oahuit` to 7 after its loop.

Nothing outside this method needs to change for these edits. No signatures move, and the map-variable writes and `markSyncDirty` calls stay exactly where they are. The imports for `ItemStack`, `ItemEntity` and `ItemHandlerHelper` are all still used. I should also check that nothing elsewhere relies on the removed locals, which is unlikely since they were block-scoped.

A test should pin down the behaviour that must not drift. Starting with `rouetorune` at 0 and at least 10 emerald pieces in hand, exactly 10 are removed and `rouetorune` becomes 1. For each `unasix` value, the right `oahuit` is set, and the tiers spawn 50, 50, 50, 50, 50, 10 and 10 item entities respectively. The player also receives 727, 450, 100, 100 and 8 pieces in the first five tiers, including the overflow that is dropped when the inventory is full. Boundary values where ranges overlap, such as 1, 2, 5, 11, 19 and 34, are the ones most worth checking.